The bottom loading dialog's view binding does not compile. It refers to the module's layout and view IDs through `R$layout` and `R$id`, which the compiler cannot resolve as source types. Without this binding the loading dialog cannot be built or shown. The binding should reference the module's resources in the standard way so it compiles and inflates and binds the dialog as it is meant to.

`DialogBottomLoadingBinding` imports `com.wx.desktop.bathmos.R$id` and `R$layout` as if they were top-level classes. It uses them to inflate `dialog_bottom_loading` and to look up `ll_loading_container`, `progress_loading` and `tv_loading_text`. In source code the generated resource class exposes `id` and `layout` as nested classes of `R`, so these names probably resolve to nothing and the file fails to build. I will import `com.wx.desktop.bathmos.R` and write `R.layout.dialog_bottom_loading` and `R.id.…`. I considered importing the nested `R.id` and `R.layout` classes directly, but `bind` declares a local `int id`. That local would shadow an imported `id` class, so qualifying through `R` is the clear choice.

The rest of the method keeps its logic. The `missingId` block still assigns `id` before each `findChildViewById` call, and a null lookup still breaks out with that id set for the error message. Similar binding classes in this module probably use the same `R$…` form and need the same correction, so I will search for those names across the project. A test should inflate the dialog layout through `inflate` and check that each typed field is non-null. It should also check that a layout missing one of the children produces an error that names that child's ID.